The employment row model's delete path is written against opaque, short names such as c_2, n_2, xq.a_2, wq.a_2 and single-letter methods like k, w, b, q, i and n. Nobody can tell at a glance that this posts progress events, builds a JSON request body, subscribes on a background scheduler and observes on the main thread. The education row and the field managers have the same problem. I want the employment delete flow to use the real library types and method names so it reads plainly and matches its siblings, with exactly the same behaviour.

Today, when an employment entry that already exists on the server is deleted, the code does several things in order. It posts ProgressEvent(1) through c_2.c().k and builds an n_2 with w("id", updateId). It then chains deleteEmployment through q(application.scheduler), i(wq.a_2.a()) and n(success, error), and adds the resulting subscription to an xq.a_2 with b. Both callbacks post ProgressEvent(0), and only the success callback calls adapter.onEntryRemoved. From how they are used, these names stand for EventBus.getDefault().post, Gson's JsonObject.addProperty, CompositeDisposable.add, and RxJava's subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. I want to check that mapping against the project's dependencies. I am choosing those names from the call shapes and argument types, not from the names themselves, which tell me nothing.

I am doing a straight one-to-one rename, not a restructuring of the delete flow. Things the code seems to invite, like keeping the CompositeDisposable as a field and disposing it, are out of scope. Changing them would alter lifetime behaviour, and this task is about readability only. The comment promises that every ProgressEvent(1) is matched by a ProgressEvent(0) in both branches, and that has to stay true. The row must still leave the adapter only after the server confirms. The same imports and call replacements go into the education row model and the education field managers. In the field managers, j_2 also becomes ObservableField and g becomes set. Other files that still use these names need a look as well.

A test should check the observable behaviour. On a successful deleteEmployment, one ProgressEvent(1) and then one ProgressEvent(0) are posted, and onEntryRemoved is called with the response. On an error, ProgressEvent(0) is still posted, handleApiError runs, and the entry stays in the adapter. The request body should carry "id" as the string form of updateId.